The help-assembly Ant task only works on Windows. It builds every file path, including output files, localized properties files and included FILE_NAME views, by joining parts with a hard-coded backslash. On Linux or macOS this yields a single file name with a backslash in it, so outputs land in the wrong place and inputs are not found. Paths should resolve correctly on every platform.

Right now AssembleTask joins paths with a literal "\\" in four places. Those are the output path for each .uim file (outputDirectory plus the page name with ".assemble"), the main .xmllocalizedproperties file under localizedPropsDir, the include file resolved against uimDir, and the extra properties file for each include. On a Unix file system the backslash is an ordinary name character. So "out\page.assemble" is created as one file in the parent directory rather than inside outputDirectory, and the properties and include lookups probably fail because no such file exists. The fix is to use File.separator in each concatenation, which keeps the existing string-building style with minimal change. The sibling tasks (Assemble2DocbookTask, Book, ChapterizerTask) have the same pattern and need the same treatment so the whole pipeline behaves consistently.

I could switch to new File(parent, child), which is cleaner. But the surrounding code relies on string concatenation, and the uimDir case deliberately stays as is: if uimDir is unset, the path still begins with "null". Behavior on Windows is unchanged, since File.separator is a backslash there. The stale comment about Windows-only paths goes away. A test should run the task against a temp directory on a non-Windows JVM. It should check that the .assemble output appears inside outputDirectory and that a page with a FILE_NAME include picks up its view and its extra properties file.